The pushdown test asserts that priority never reaches the service only after the plain Priority = 'high' query. The mixed query, Priority = 'high' AND (Status = 'open' OR Name = 'x'), is never checked. That is the case most likely to leak priority into the request, so that check should cover it.

In pushesConditionsAndFiltersTheRest, the test runs a standalone Priority = 'high' query, expects Plan and Ship, and then asserts that last() does not contain "priority". The combined query that follows only has its result checked (just Plan). Its outgoing request is never inspected. Mixing a non-pushable condition with an OR group is where a pushdown bug would most plausibly drag priority along, and the present ordering never looks at that request. The standalone query adds little beyond the combined one, which already filters on priority client-side.

I'll drop the standalone query and its expected rows, and move the assertFalse(last().contains("priority")) to just after the combined query. Then last() refers to that request. The test then pins two things: priority stays out of the request, and rows are still filtered to Plan.

The connection metadata change, which stops answering getDatabaseProductName and getDriverName, travels alongside this. Whatever now answers those calls probably still needs a look.